The blood sugar chart's color provider is built on an internal dataset type with its own coloring method. It should plug into MPAndroidChart's bar chart as a regular bar dataset, so that bars are colored by glucose range relative to the user's unit and conditions.

Right now BloodSugarColorProvider extends data.EntryDataSet, takes a List of data.ValueEntry and overrides colorAt(index). It picks from colors by comparing entries.get(index).value against thresholds from condition, such as toLowMgdL() when unit is MGDL. The blood sugar fragment already builds a mutableListOf<BarEntry> and works with MPAndroidChart types. A dataset that is not an IBarDataSet cannot go into BarData, and the library calls getColor(int), not colorAt. So the custom coloring would never run.

I'll extend BarDataSet, take List<BarEntry>, and rename the override to getColor(int index). The threshold logic stays as it is. It still reads entries.get(index).value, so I need to check that field name on BarEntry. The constructor still passes null as the label. The class comment says it needs at least four colors, and the fragment must keep supplying them.

BloodPressureColorProvider needs the same change. A test should check that a reading just below toLowMgdL() gets colors.get(0).